The socket connection pool breaks under normal network conditions and under concurrent use. A server reply that arrives in more than one TCP segment is treated as a bad packet, so handshakes and synchronous requests fail at random. Two threads asking for the pool at the same moment can end up with two different pools. A failed connect or handshake leaves an open socket behind. An unexpected error while a connection is being handed out can leave the pool lock held for good, and an interrupted waiter has its interrupt swallowed. The pool should read whole replies, hand out one shared instance, and clean up after failures.

Right now the pool assumes every read returns a complete unit. `didReadData` makes one `channel.read` into a header-sized buffer and marks the connection trash if the count isn't `HYPacket.PacketLength()`. The synchronous path in `send` reads the header once and the body once on a non-blocking channel. It throws "SENDER SYNC ERROR READ LENGTH" or "bodyLENGTH" whenever the data is short. TCP doesn't promise that a packet arrives in one piece, so a handshake reply split across segments becomes a hard failure, and in the callback it also kills the connection.

For the synchronous path I'll keep reading until the buffer is full. Between reads I'll wait on the connection's own selector `sel` with `select(50000)`, and clear `selectedKeys()` each time so the next select really blocks. The loop stops on end of stream (a negative read), on a full buffer, or when select returns zero. A zero means nothing arrived in the wait window, and I treat that as a timeout. Afterwards I check `hasRemaining()` rather than the last read count, because the count only covers the final chunk. A zero-length body never enters the loop and passes, as it does today. I'm not switching the channel to blocking mode. The keep-alive manager and the callback probably rely on the channel staying non-blocking and registered on `sel`, and flipping modes would mean deregistering it first.

In `didReadData` the callback only fires when data is already readable, so I'll loop reads until the header buffer is full. I'll map a negative read to -1 and otherwise use the buffer position, so the existing length check still works and a closed stream still trashes the connection. The catch is that a read returning 0 spins without waiting. I accept that here because the remaining header bytes should follow closely, but it is a busy wait.

On concurrency, `shareInstance` gets `synchronized` so only one pool is ever built. `getObjectByIdle` is called both with and without `lock` held, so iterating `connects` directly can race with `createObject` adding to it. I'll iterate over `getAllConnect()` instead, which I understand takes a copy under the lock; I still need to confirm that. In `getObject`, the second locked section currently unlocks only on the normal path. If `createObject` throws anything other than the two caught exceptions, the lock is never released and every later caller blocks. A try/finally fixes that. I'll also stop silently swallowing `HYConnectException` and at least print it. When `await` is interrupted, the method should restore the interrupt flag and return null instead of carrying on. Callers already have to handle null because a failed connect returns null, so this adds no new contract.

In `createObject`, if `connect.connect` succeeds but `sendDeviceInfo` or `sendVerityToken` throws, the socket is never added to `connects` and nothing closes it. I'll wrap the connect and handshake in a try, call `connect.disconnect()` in the catch, and rethrow. Java's precise rethrow keeps the declared checked exceptions intact.

Related changes belong elsewhere. The keep-alive manager's singleton needs the same synchronization, and its `cancel` flag needs to be visible across threads. The business controller's maps and lists are touched from socket and main threads and should become concurrent collections. `HYConnect.send` probably has the same one-call assumption on writes and needs checking. Tests should run a connection against a local server socket and write a handshake reply in several delayed parts, including a split inside the header. The test should confirm that `send` returns the full decoded entity, and that a body that never completes fails instead of hanging.